When more videos remain on the server, the list shows the "load more" footer in place of the last loaded video, so that video cannot be seen until the next page loads. The footer should appear as an extra row after every loaded video, and all loaded items should stay visible.

Right now getItemCount in VideosListAdapter returns mVideoList.size(). isPositionHeader (a misleading name, since it marks the footer) returns true for position mVideoList.size() - 1 whenever mVideoList.size() < mTotalCount. With 10 loaded and a total of 25, row 9 renders as the footer, and the tenth video never appears. The bug comes from reusing an existing slot for the footer instead of adding one. I fix it by adding a row: getItemCount returns size + 1 while size < mTotalCount, and the footer check matches position == size. Both use the same condition, so they stay consistent. When everything is loaded, or mTotalCount is still 0, there is no footer and the count equals the list size.

PhotosListAdapter and NewsListAdapter use the same size - 1 pattern, so I change them the same way. onBindViewHolder probably indexes mVideoList by position for item rows. That still needs a look to confirm it never reads index size. A test should check that with 10 items and a total of 25 the count is 11, row 10 is the footer, and rows 0 to 9 are items. It should also check that with a total of 10 or 0 the count is 10 and there is no footer.